A signed-out reader who taps Edit on My News gets the sign-in sheet. After signing in they should land on Edit, and closing Edit should bring them back to My News. Today, once sign-in finishes, the auth flow does not fully leave the back stack, so the reader can end up in the wrong place. A members' puzzle has the same problem.

Today, AuthContainerFragment.navigateBack calls a bare popBackStack(). That drops only the top destination. If the sign-in flow has pushed more than one screen, for example the entry and then the email form, part of the auth graph stays on the stack after a successful sign-in. What sits underneath is then wrong for the Edit screen or the puzzle the reader was heading to, and closing Edit probably doesn't return to My News. Popping to AuthIds.authFlow inclusively clears the whole flow in one step, however deep it went. That is simpler than counting pops or adding special cases at each caller.

To pin this down I add a signInOnSheet helper next to registerAccount. It waits for the sheet, taps the entry's Sign in, fills in email and password and taps Sign in again. In TopicsTest I register Ada, open My News, then Edit, and sign in on the sheet. The test waits for btnEditRootAddTopics, closes Edit and expects btnMyNewsEdit to be showing. PremiumTest gets a matching puzzle case that waits for wvPuzzle. Both tests need a running LoginRadiusServer.